On the score card, tapping some section headers expands or collapses the wrong section and rotates the wrong arrow. Each header should toggle only its own score layout and arrow. The visibility code across these listeners and the ad listeners also uses bare numbers that are hard to read.

ToggleSectionTwoClick already works correctly. It reads host.scoreLayout2's visibility. If the value is 0, which is VISIBLE, it sets the layout to 8, which is GONE, and rotates arrow2 to 0°. Otherwise it shows the layout and rotates arrow2 to 180°. Its siblings are miswired: the "One" listener drives scoreLayout4/arrow4, "Three" drives scoreLayout1/arrow1, and "Four" drives scoreLayout3/arrow3. I rewire each one to its own index. While I'm in these files, I replace 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE here and in the ad listeners and AdHelper. Named constants mean the comments no longer have to decode the numbers.

In this file, behaviour does not change. I only swap in the constants and drop the redundant local copy of host, so the field is read directly. The section comments are reworded to name the right layout in each file. A test should tap each header and check that only the matching layout flips between VISIBLE and GONE and that the matching arrow rotates to 180° and back to 0°.